Our logging calls across the Magnes SDK pass a bare integer 3 as the log priority to Logger.log. Readers cannot tell what level that is without looking it up. Every caught-exception log should state its level by name, with behaviour unchanged.

In ModelScoringManager, and in the same catch-and-log pattern in MagnesSDK, RiskBase, the touch, sensor and typing collectors, UploadTask and the HTTP clients, every caught exception goes to Logger.log(getClass(), 3, e). The 3 is a magic number. It matches Android's Log.DEBUG, which is 3, so it is the priority constant written as a literal. I will switch each call to Log.DEBUG and add the android.util.Log import where a file lacks it. Because the value stays 3, what gets logged and when does not change.

I could add our own level constant to Logger. But the parameter already takes Android priority values, so the platform constant is the clearest choice and needs no new API. I also need to grep the files not yet touched for any remaining literal 3 passed to Logger.log. A test for this has little to pin down beyond building cleanly and the existing logging tests still passing.